The work-city picker on the worker registration form is written against picker classes and methods whose names are unclear: a field typed `a_2`, a builder `k0.a_2`, a callback `m0.d_2` with method `a`, and a long chain of one-letter calls such as `.n("")`, `.f(16)`, `.k(...)` and `.b()`. Nobody can tell from the code which option sets the title, which sets a colour, or which shows and dismisses the dialog.

I want this screen, like the other date and city pickers in the app, to use the picker library's own named API. The picker must keep exactly the same look and behaviour.

Today `showCityPicker` builds the dialog by passing the activity and an anonymous callback to `k0.a_2`. The callback's `a(int, int, int, View)` turns the three selected indices into a province, city and district string and writes it to `binding.tvCity`. The call chain then sets the title, text sizes, visible item count, cancel label, several colours, line spacing, a cancel-click handler that calls `optionsPicker.f()`, outside-cancel off and an outside colour. After building, the code calls `z(provinces, cities, districts)` and `u()`. The field `optionsPicker` is declared as `a_2`. None of these names says what it does, so every later edit means guessing.

I plan to target `com.bigkoo.pickerview` directly. The field becomes `OptionsPickerView<String>`. The dialog is built with `OptionsPickerBuilder` and an `OnOptionsSelectListener` whose `onOptionsSelect` body stays as it is, including the comment about children with id -1. The data and display calls become `setPicker` and `show`, and the cancel handler calls `dismiss`. I won't add a wrapper of my own, because the other screens moving in the same step (the balance, city wallet and city payment date pickers, and the Kotlin take-order city activity) all use the same library types directly. Those screens probably also need the library dependency checked, but that is outside this file.

The tricky part is that letters don't map the same way across builders. In the time pickers `.k` is the range date and `.l` is the submit colour. In this options builder, `.k` is the submit colour and `.l` the cancel colour. So I translate each call from its argument and position, not by search-and-replace. I also keep the order faithfully. The chain sets the title twice, first empty and then "接单城市选择", and the last value wins. It sets the submit colour twice, first `kbv_color_line_gray` and then black, and black ends up in effect. I keep both pairs as they are, so this step changes names and not behaviour, and I leave any cleanup to a separate change.

A check should confirm the following. The dialog opens with the title "接单城市选择" and the cancel text "取消". Five items are visible, and touching outside does not close it. Picking a province whose city has id -1 fills `tvCity` with the province name alone. A full selection gives space-joined names. Tapping cancel dismisses the dialog.